PromoActivity is hard to read because several names don't match what they hold. The radio button that asks the server for the user's own coupons ("find_user_coupons") is called mainCouponsRadio. The reply handler's JSON parameter and its per-coupon object use the truncated names jsn and jsnObject. Anyone changing the coupon screen has to work out what each name refers to before touching it. I want these names to say plainly what they are: the user-coupons toggle, the incoming JSON string, and a single coupon entry. The screen must behave exactly as it does now.

Today PromoActivity keeps two radio buttons. allCouponsRadio emits "find_coupons" when clicked. The other emits "find_user_coupons" and is stored in a field named mainCouponsRadio. handleShowMenuIntent reads the "show_menu" extra, with a default of 15, and clicks that second button only when the value is 16. onCreate then emits "find_coupons" only if that button is not checked. So the field is really the user-coupons toggle, and the word "main" hides that. A reader has to follow the click listener to the event name to find out what it does.

The reply side has the same kind of problem. onCouponsReceived takes the server reply as jsn. It clears the static coupons list, parses the "coupons" array, and builds one CouponItem per element from a local called jsnObject. Coupons without a "promo_code" get the id, image URL, title, description, discount, company, position and cost. Coupons with one also get the promo code. Neither name is wrong, but jsnObject reads like a second copy of the whole reply rather than one coupon entry. I'll rename the parameter to json and the per-element object to couponObject, so the two parse branches read as "fields of this coupon".

For the radio field I choose userCouponsRadio, which matches the "find_user_coupons" event and the existing comment about the user-coupons radio. The view is still looked up through R.id.main_coupons. I could rename the resource id to match, but that means editing the layout file and checking every other reference to that id, and the layout name does no harm inside Java. I'll keep this to Java identifiers and leave the id alone for now. A later pass might line it up.

This is part of a broader naming cleanup. In ChatActivity the avatar parameter of attemptSend and addLocalMessage really carries the message image URL that goes out as "img_url", so it becomes imageUrl. The local called ms holds seconds, so it becomes seconds. In TariffsActivity, durationViews holds the discount percentages, as its own comment says, so it becomes discountViews. Each rename has to cover every use inside its file. The fields are private and the parameters and locals are local scope, so nothing outside these files should depend on the old names. I'd still grep for stray references.

The renames must not disturb the edge cases. Any "show_menu" value other than 16, including a missing extra, still leaves the all-coupons request in place. The isChecked check in onCreate must point at the same button the switch clicks, so the renamed field has to be used in both places. In onCouponsReceived the list is still cleared before parsing, and position(i) still uses the server array index. I'm not touching the catch that refreshes the adapter either.

A test should lock in behaviour, not names. Launching with show_menu 16 should send "find_user_coupons" and not the extra "find_coupons". Launching without the extra should send "find_coupons". Feeding onCouponsReceived a reply with one coupon that has a promo_code and one that doesn't should give two CouponItems, with matching fields and positions 0 and 1, and a promo code only on the first. Those results should be the same before and after the rename.